Equality checks in our args and UI-state classes, such as WeightDetailsProFragmentArgs.equals, go through an opaque helper, c0_2.d0, whose meaning is unclear from its name. They should use the standard, recognisable null-safe equality from the Kotlin runtime, so readers can trust what equals does without digging into an unexplained class.

Right now equals in WeightDetailsProFragmentArgs checks the type with instanceof. It then hands weightData and the other instance's weightData to c0_2.d0 from the Df package. The name says nothing, and the same call sits in many NavArgs and UiState classes across the project. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality the Kotlin compiler itself emits. Behaviour should stay the same, assuming d0 really is a null-safe equals. I should confirm that once before replacing it everywhere. I prefer this to java.util.Objects.equals because the sibling classes are all being moved to Intrinsics, and one consistent idiom matters more than avoiding the Kotlin import.

In this file only the import and the one call change. The instanceof guard and hashCode stay as they are. The same swap has to happen in every file that imports Df.c0_2. After that, I should check whether anything still uses c0_2. A test should pin down that two args with equal weightData compare equal, that differing data does not, and that null weightData on both sides compares equal.